The filter overview screen no longer fits the code around it. It reads its save-search dialog from an old state type through a visibility flag and a field name that the filter state no longer uses. It also relies on two imported helpers with unclear names for the snackbar host and the nested-scroll connection. The screen should build against the current filter state, show the save-search dialog exactly when that state asks for it, and keep snackbar messages and nested scrolling inside its hosting view working as before.

FilterOverviewContent always calls SaveSearchComposableDialog. It passes filterOverviewUiState.saveSearchDialogState, and the dialog checks state.isVisible. That type comes from uistate.SaveSearchDialogState. The screen also remembers a W_2() instance as scaffoldState and hands it to the message effects and to ScreenComposable. The Surface uses Modifier.nestedScroll(X_2.p()). W_2 is imported from androidx.compose.material3 and X_2 from G1, and neither name says what it is. ScreenComposable now takes scaffoldState as a SnackbarHostState. The filter module exposes SaveSearchDialogUiState, which offers showDialog rather than isVisible, and FilterOverviewUiState presumably holds it as saveSearchDialog. So the screen is simply out of step with its inputs.

I'll remember a plain SnackbarHostState, because that is what ScreenComposable and the per-message effects expect. The Surface should get rememberNestedScrollInteropConnection(), which says plainly what the modifier is for: letting this Compose screen take part in nested scrolling with a View-based parent. Getting it from a remember-style call also keeps one connection across recompositions. For the dialog state I'll import filter.SaveSearchDialogUiState under the alias SaveSearchDialogState. That leaves the parameter type of SaveSearchComposableDialog and its callers' wording as they are. The other route is renaming the type everywhere in this file, which adds churn for no behaviour gain. The reads change to saveSearchDialog and showDialog, and the comments that mention isVisible need the same update so they don't describe a field that no longer exists.

The dialog's behaviour should stay exactly as it is. The text is remembered inside the visibility check, so it resets to empty each time the dialog opens. Dismissing only clears focus and never calls onCancel, so the dialog closes only when showDialog turns false in state. The when on state that starts the message effects stays as it is. Each new message should still restart its effect against the single remembered SnackbarHostState. If a fresh instance were created on recomposition, the snackbar host in the scaffold and the effect would disagree.

Other callers of the old uistate type or of isVisible probably still need a look. That includes any view model that builds FilterOverviewUiState and any previews. A test should pin down a few things. The dialog appears only while showDialog is true and disappears when it flips to false. Reopening it starts with empty text. Save passes the typed name to onSave, and Cancel calls onCancel. An outside dismiss leaves the dialog showing. An ErrorMessage or InfoMessage state should surface a snackbar through the shared host.